The top-bar popup in ImPtMain is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read. The code should state its full-window sizing plainly so readers don't have to know what the literal stands for, with no change in behaviour.

Each time the top-bar is tapped, the code inflates im_pt_main_topbar_pop. It then builds a new PopupWindow with width and height both -1 and focusable set to true, and stores it in mPopupWindow. Android's value for MATCH_PARENT is -1, so the popup covers the whole window. The magic number hides that, which is why the comment has to spell it out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, and the comment should now say the size is MATCH_PARENT instead of decoding -1.

The constant has the same value, so behaviour does not change. The popup stays full-window, focusable, touchable and outside-touchable, and the empty background drawable setup that follows stays as it is. The only thing worth checking is that tapping the top-bar still opens a full-screen popup that dismisses on an outside tap.